In the hotel list filter screen, the field that tracks whether the price seek bar's minimum thumb was the one moved is named `mixMoveFlag`. The name reads like a typo for "min", and its doc comment and the collision-handling comments all talk about the min thumb. That mismatch makes the thumb-collision logic harder to follow and easy to misread when someone changes the price range behaviour. The field should carry a name that plainly says it tracks the min thumb's movement. The filter must behave exactly as it does now.

The activity keeps a private boolean that starts false. In the range seek bar's change callback it is set true when the snapped minimum differs from `originMin`, the value saved on the previous callback, and false otherwise. Later, when both thumbs land on the same stop (25, 50, 75 or 100), the flag decides which thumb gives way. If the min thumb was not the one moved, the max is pushed up one stop. If it was, the min is pulled back one stop. At 100 only the moved-min case acts, pulling the min back to 75 and a price of 500. The logic is sound, but the field is called `mixMoveFlag` while every comment about it talks about the min thumb. A reader can take "mix" to mean some mixed or combined state, which hides the one fact the branches depend on.

The fix is a plain rename to `minMoveFlag` at the declaration, at both assignments in the callback, and at every read in the collision branches. I am keeping it a boolean field and leaving the branch structure alone. Turning it into an enum of which thumb moved, or working it out inline from `originMin`, would change more code than a naming problem calls for and could shift behaviour in the branches where both thumbs share a stop. The private field probably has no users outside this class, but I still want a project-wide search for `mixMoveFlag` before I finish, in case a layout binding or a reflective lookup uses the string.

Nothing about behaviour should change, so the key check is that every use is renamed, with none left over and none missed, and the build confirms that. A test worth keeping would drive the seek bar so that both thumbs meet at 50. Moving the max onto 50 should give 50..75 with a price from 300. Moving the min onto 50 should pull the min back to 25 with a price from 200. At 100, a moved min should end at 75 with a price from 500.